On the edit-profile screen, the work-experience list shows one row per record, but every row is blank layout. The company, job title and period the user entered do not appear, so the records cannot be told apart or checked. Each row should show the company, the job title and the time span. If only one date is given, the row shows that date alone. If neither is given, the time is left empty.

Today the work-record row holder extends BaseHolder as a raw type. Its bindView(Object) is empty, so the inflated item_jobs_jingli layout never gets any text. The record data is already in the user-info reply as UserAllInfo.DataBean.ProfessionBean, which has company, job_name, start_time and end_time. I'll make the holder generic on ProfessionBean and fill jingli_title with the company, jingli_detail with the job name, and jingli_time with the period. Typing the holder is better than casting inside bindView, because the editor screen's adapter can then be typed on the same bean. That adapter probably needs checking to make sure it passes ProfessionBean items.

The dates can come back null or empty from Gson. A plain "start - end" would show "null - " or a dangling separator. So I'll put the formatting in a small static, pure helper: null becomes "", and the joined form is used only when both dates are present. Otherwise it returns whichever date exists, or "". A test should pin down all four cases: both dates, start only, end only, and neither, including null inputs.